In the conversation screen setup, the local variable holding the " - Company" text appended to the title is named `targetCompanyName2`. The name is unclear and suggests a second company name rather than a formatted suffix. Rename it so its purpose is obvious to future readers. The title text and the screen's behaviour must stay exactly as they are.

In `initConversation`, a local string starts empty. When `targetUser` is found, it is set to " - " plus the user's company name, or left empty if `getCompanyName()` is empty. It is then concatenated onto `targetName` in `setTitleText`. The name `targetCompanyName2` suggests it holds a raw company name, and the "2" implies a first one exists somewhere, which confuses readers. What it really holds is a display suffix with a separator already attached, so `companySuffix` says what it is.

This is a pure rename within one method. The variable is local and is used in three places: its declaration, its assignment inside the `targetUser != null` branch, and the `setTitleText` call. I only need to update those. Nothing outside the method can refer to it. When there is no user, or the company name is empty, the suffix stays "", so the title is still just `targetName`. No test needs to change. A quick check that the title still reads "Name - Company" is enough.